On the tools tab, Short video and Trim pick the wrong kind of media. The album formats are read backwards: callers pass 1 meaning "videos only", but the picker shows photos only for 1 and videos only for 2. So Short video's album, reached through its camera, lists photos instead of clips. Trim and Trim clip also offer photos. On top of that, a clip that comes back from the trimmer is never saved. I want format 1 to mean videos and 2 to mean pictures everywhere, and the trimmed clip saved to the gallery and shown, so these tools work end to end.

Today the album format is read one way in one place and another way in another. The picker's `SelectMediaActivity` sets `photos = format != 2` and `videos = format != 1`, so format 1 gives photos only and format 2 gives videos only. The `SdkEntry` doc and a comment in `HomeFragmentTest` both say "1 pictures, 2 videos". Yet the callers pass 1 where they want clips. Home's cloak video and album entries ask with format 1, and the tools tab's Short video reaches the album with format 1 after going through the camera. Case 7 in `ToolFragment` pushes a config with `setAlbumSupportFormat(2)` and a count limit of 1. Its comment calls that video-only, and the picker does read 2 as videos only.

Swapping every call site would touch many places. Those call sites probably already follow the SDK's own convention. So I take the opposite route and fix the definition in the picker to 0 all, 1 videos, 2 pictures. The `edit.addmenu.addimage` override stays on the photo side. I also correct the docs and comments to match, including the case 7 comment, which becomes photo-only with format 2. I still need to check any other place that reads `album_format_type` or builds a `UIConfiguration` with a format, so nothing is left on the old meaning.

The second gap is the trimmer's answer. The result listener already reads `trim_media_path`, the start and end times, and the crop rect, and then does nothing with them. I will hand a non-null path to `saveToGallery`. I still need to confirm that this helper writes into MediaStore's videos under Movies and then opens `VideoPreviewActivity` with the saved path. The null check matters because a cancelled or empty answer must not try to save anything.

Edge cases follow from the new meaning. With format 1 the album must list only `.mp4` items. The camera button still comes last on that screen. A photo lying in the app's files must not appear. The trimmed output name starts with `trim_` in the public Movies directory. The test has to check that prefix rather than a fixed name, since the exact name is not known ahead of time.

For the tests, the tools tab must not actually open SDK screens. I will shadow the lite and pro `SdkEntry` classes so that `openAlbum`, `record`, `trimVideo` and `editMedia` just record a line with the request code, and the format for the album. Then I drive `SdkScreenActivity` directly and tap its buttons by their text. A small helper can start the screen, walk the buttons in its scroll layout, tap the named one, and feed the result back to the activity.

The Short video test should pin down this sequence. The row asks for album 0 with request 111. Its camera asks `record` with 110. The camera's album asks album 1 with 111, listing the two clips and no photo. Picking the 30-second 1280×720 clip goes to the trimmer with 112. Picking the 10-second square clip goes to the editor with 102. The Trim test runs the picker with the tab's chosen `type` and `album_only`, expects exactly one item, a video, from one photo and one video on the device, and does this for both tool rows. It then answers the trimmer with request 103 and checks that `VideoPreviewActivity` is started with an `action_path` under Movies that begins with `trim_`.